ScreenRenderer stores and accepts the bottom sheet's state as a project-local SheetController. The screens that build it now hold Material 3's SheetState, so the two types no longer line up. ScreenRenderer needs to take Material 3's sheet state directly so the screen compiles and the sheet works again.

ScreenRenderer has a final field named sheet typed as SheetController, and its long constructor takes a SheetController in the fifth position, between screenState and listState. In the place-list screen, the value from BottomSheets.rememberSheetState is being retyped to androidx.compose.material3.SheetState. Callers now hand over a Material 3 SheetState, so ScreenRenderer's declared type is the wrong one. I could write an adapter, or keep SheetController as a wrapper around it. That adds a layer for no benefit, since the renderer probably only passes the state through to the sheet composable. The simplest fix is to import SheetState and retype both the field and the constructor parameter.

The parameter keeps its position and name, so the argument order at call sites stays the same. Whatever inside ScreenRenderer reads sheet will still need a look, to confirm it only uses members that Material 3's SheetState actually has. Any other place that builds a ScreenRenderer should be checked too. A test should construct the screen with a remembered SheetState and check that showing and dismissing the sheet still goes through this field.